The home banner's first "Make video" page opens the AI photo templates screen, but the screen and its tests still expect the Trending set (Sunny Day, Night City). The templates fixtures now carry an extra group (ids 501, 502), and the screen should list Portrait, Classic and Soft Light. The tests should agree with that data and not depend on a global template reset in teardown.

Today the HomeBannerTest teardown calls walk.stop() and then TemplateManager.clear(). Its first scenario taps "Make video" on page(0), expects AiPhotoTemplatesActivity, and asserts the texts include "Trending", "Sunny Day" and "Night City" but not "Classic". With the template source now returning a fourth group, 501 and 502, after 101–103, 202/201 and 301–304, that page should show "Portrait", "Classic" and "Soft Light". So I flip the assertion: those three must be present and "Sunny Day" must be absent. That pins down which group the banner lands on, not just that the screen opened. TemplateSourceManagerTest's expected id list gains the fourth group.

I drop the clear from teardown so the @After is only walk.stop(). A test that seeds template items should reset them itself. SaveShareTest seeds with addAll, so I clear templateItems() right before that. Otherwise leftover items from an earlier test could change its recommended templates.